On a patient call message, tapping the Dial Patient command opens the phone's dialer with no number in it. The user then has to find the call-back number on the message and type it in by hand. That is slow and invites mistakes when returning a patient's call. The command should open the dialer already filled with the number the message asks to be called back on. When the message carries no number, the dialer should still open, just empty. A test should confirm that a patient call with a call-back number dials that exact number.

Right now `dialPatient` in `MessageCommandExecutor` always starts `ACTION_DIAL` with the bare URI "tel:", so the dialer comes up blank. The executor is never told which number to use. On the legacy command flow, `PatientCallFragment` builds its arguments with `MessageCommandExecutor.createArguments`. That bundle holds the type id and definition, message id, membership, status, command, patient and loading mode, but no phone number. The message item does carry call information with a phone number, so the data exists. It just never reaches the executor.

The fix follows the existing pattern. I'll add a public argument key to `MessageCommandExecutor` for the phone number. `PatientCallFragment`, after calling `createArguments` in the legacy branch, reads `getCallInformation()` from the response's message item and puts its phone number under that key. `dialPatient` reads it from the secure arguments and builds "tel:" plus the trimmed number. I'd rather not widen `createArguments` itself, because other message types call it and have no call-back number. A put on the bundle keeps the change local to patient calls.

Edge cases. The call information can be null, and so can its number. Either way the argument is null and the dialer opens with an empty "tel:" as it does today, so nothing gets worse. Whitespace around the number is trimmed before it goes into the URI. I'm not normalising the number beyond that. The dialer can handle hyphens, so a value like 608-555-0100 can pass through unchanged.

For the test, the existing quick-note test already does most of the work. It copies the break-the-glass reply, rewrites the patient call message's Commands, opens the patient calls folder, opens the type "7" message, waits for commands and taps the toolbar's first child. I'll pull that into a helper that takes the command id and extra message-item fields. The fields are spliced in after the `"Encounter": "E2001"}` text, and the helper returns the started activity's intent. The quick-note test becomes a caller of the helper. A new test runs `DialPatient` with `CallInformation` holding a PhoneNumber of 608-555-0100 and asserts the intent's data string is exactly "tel:608-555-0100". That pins down both that the number flows through the fragment's arguments and how the URI is formed. Both tests stop the server at the end.